When the app is reopened while a Play in-app update is still in progress, the update check treats it as finished. It restarts the app or offers a restart before the download has completed. Users should only be asked to restart once the update is actually downloaded. Until then, the check should resume the forced update flow or keep tracking download progress.

Right now, in the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch of checkForAppUpdate, the code goes straight to uiThread. There it calls restartApp() when forceUpdate is set, and otherwise calls showRestartDialog() and showCompleteUpdateSnackbar(). The trouble is that "in progress" also covers an update that is still downloading. Completing it then does nothing useful, or it interrupts a download that hasn't finished.

I'll check appUpdateInfo.installStatus() against InstallStatus.DOWNLOADED first, and keep the existing restart or dialog behaviour for that case only. In the other case, a forced update should resume via startImmediateUpdate(appUpdateInfo) so the blocking flow comes back. A flexible update should re-register installStateListener on appUpdateManager so the DOWNLOADED callback eventually triggers the prompt. Both of those are nullable, so I use safe calls. I still need to check whether the listener may already be registered from an earlier path, since a double registration could fire the prompt twice. Tests should cover three cases: an in-progress state that is DOWNLOADED versus DOWNLOADING, combined with forceUpdate true and false; no restart happening before the download completes; and the immediate flow being restarted when the update is forced.